When a system DES key is missing and has to be generated, the subkey id the caller asked for is ignored and "00" is always used. Also, when a merchant MAC key is missing, concurrent requests can each generate a new one. Generation should honour the requested subkey and create only one MAC key per merchant.

The system key path already takes a lock, re-queries with queryKey, and generates via doGenSysDesKey when nothing is found. But it passes a hard-coded "00" as the subkey, so a request for a non-default keysubid creates a key under the wrong subid, and later lookups for that subid keep missing. I'll pass keysubid through and fall back to "00" only when Utils.isEmpty(keysubid).

The MAC key path calls doGenMacKey as soon as queryMacKey returns null, with no lock, so two callers racing for a new merchant can both generate keys. I'll reuse the existing pattern instead of inventing a new one. That means LockUtils.lock on a getLockId built from "mer.mak." plus channelId, with channelId + merchantId and "00". Inside the lock I re-query, generate only if still null, and otherwise exportKey the key another thread stored. The unlock goes in a finally. Tests should cover generation with a non-empty subid and with an empty one, and check that concurrent MAC requests lead to a single doGenMacKey call.